In the join-record list, a row that once showed the address action for a won prize keeps showing it when it is recycled for a draw that is still running or was lost. The action should appear only for rows that need it. A stale button invites users to act on the wrong prize.

The adapter's convert method sets up each row from its state. The state-1 and state-2 branches (draw still pending, and not won) hide the state layout, the win icon and the delivery state, and set the date text. They never touch addressActionLayout or addressActionText. The won branch probably does. Because rows are recycled, whatever the last won item set on the address action stays visible.

The fix is to call the existing updateAddressAction helper with 0 in both branches, so every path through convert sets the action explicitly. I use the helper rather than setting visibility directly so the hiding logic stays in one place. I still need to check that 0 makes the helper hide the layout as GONE. A Robolectric test should bind one row to a confirmed won prize and check that sl_address_action is VISIBLE. It should then rebind the same row to a future-ending prize and check that the action is GONE.